Saving the conditions/means record in CenOpePtccRiesgosMediosUpdateService gets the voltage-absence mobile flag wrong. The request's ind_mobile_ausencia_tens_ejec value never reaches IND_MOBILE_AUSENCIA_TENSION. It overwrites the senior manager flag (IND_MOBILE_RIESG_JEFE_OM) instead, so the manager's setting is lost. Each flag should keep its own value.

In the update service, the block for the voltage-absence flag checks rqDetail.existsIndMobileAusenciaTensEjec(). It then calls setIndMobileRiesgJefeOm, or setNullIndMobileRiesgJefeOm when the flag is absent. That is a copy-paste slip from the block just above it, which handles the jefe OM flag. Because it runs second, it clobbers whatever that block set, and the ausencia tension column is never written. The fix is to call setIndMobileAusenciaTension and setNullIndMobileAusenciaTension in those two branches. I keep the existing `== 1L` comparison, so any value other than 1 still means false. I am not adding a new mapping scheme, because every other field follows this same exists/set/setNull pattern.

A regression test should send ind_mobile_riesg_jefe_om=1 and ind_mobile_ausencia_tens_ejec=0 for a seeded row. It should then assert that the two columns come back as 0 and 1, in the order ausencia tension, then jefe OM. Before the fix, the jefe OM column would be wrong.